The splash screen no longer builds against the rest of the game. It still refers to the old names for the actor drawing helpers, the font-metrics helper and the engine singleton, and those names have been retired across the codebase. It should compile against the current names and behave exactly as it does now: the same music prompt, the same centred text, the same key handling and the same state transitions.

SplashScreen still calls Actor.needRedraw and Actor.drawBlockBackground. It measures its prompt with FontManager.font.stringWidth and getHeight, and it switches state through GameEngine.instance.changeState. The rest of the project now uses Role for the redraw flag and block background, TextMetrics.metrics for text measurement, and MainCanvas.instance as the canvas singleton holding the screen fields. MainCanvas declares its screen fields as GameState, which is what SplashScreen extends. So this file is simply out of step and will probably fail to compile.

The fix is purely mechanical. I point each reference at its current owner and keep every argument, colour and constant as it is. That means the drawBlockBackground bounds stay the same, the >> 1 centring expressions are untouched, the toolbar button ids 22 and 23 stay, and changeState(1, 0, false) stays. I won't add compatibility aliases for the old names, because the other screens have already moved over and aliases would keep two names alive. TextMetrics.metrics elsewhere uses stringWidth and getHeight, so those method names carry over directly. I should check that Role.drawBlockBackground and MainCanvas.changeState have the same signatures as before. A test should confirm the prompt is still centred, that the -7 key turns music off with volume 0 while -6 and -5 turn it on, and that all three keys go to state 1.